ActivityState stores a pending MethodChannel.Result and an Intent in public fields named _result and _intent. The leading underscores don't follow Java naming conventions and don't say what the fields hold. They should get descriptive names without changing behavior.

ActivityState is a small holder class. It has two public nullable fields, _result and _intent, plus setResult, result(), setIntent and intent(), which read and write them. The underscore prefix is an unusual style for Java, and the names hide the fact that these are values waiting to be handled: a result to reply to later and an intent to process. I want to rename them to pendingResult and pendingIntent. The accessor methods stay exactly as they are, so callers that go through them are unaffected.

Because the fields are public, other code may read or write _result or _intent directly. I need to search the project and update any such references, or compilation will break. I'm keeping the fields public rather than making them private for now, since that would be a wider change. Behavior doesn't change. A simple test would check that each setter followed by its getter returns the same object, and that null round-trips too.